The application start-up code goes through local wrapper names for the logger, the RxJava global error handler and the video downloader's configuration: AlarmLogger, app.logger.AndroidLogAdapter, ErrorHandlerSetter and app.download.DownloadConfig. It should use the types of the libraries it actually depends on: Orhanobut Logger, RxJavaPlugins and the jeffmony VideoDownloadConfig. AppLog calls across the project should use the short names d, w and e instead of debug, warn and error. Start-up behaviour must stay exactly as it is. The code should be readable and should build against the real library APIs.

Right now WeApplication's onCreate goes through several indirections. It installs a log adapter with AlarmLogger.addLogAdapter. It sets the global Rx error handler with ErrorHandlerSetter.setErrorHandler(LogErrorConsumer.HANDLE_UNCAUGHT) inside a try/catch that prints and swallows failures. It holds the downloader builder chain (setCacheRoot, setTimeOut(120 * 1000, 120 * 1000), setConcurrentCount(1), setIgnoreCertErrors(false)) in a DownloadConfig. These intermediate names hide which library is being called. Elsewhere in the project the same pattern shows up with unclear names such as zh.c_2, qc.AlarmLogger, rg.Intrinsics, ADDXSettings.d_2 and ADDXBind.a_2. They make it harder to build against the real APIs.

My plan is to use the library types directly. That means Logger.addLogAdapter with com.orhanobut.logger.AndroidLogAdapter, RxJavaPlugins.setErrorHandler, and VideoDownloadConfig as the type of the builder result. I'm not keeping thin wrapper classes, because they would add nothing but another name to maintain. The try/catch around the error handler stays, so a failure there still doesn't stop the rest of start-up. The camera cache directory creation and the logging of its mkdirs result stay too. I also need to check that AppLog exposes d, w and e, because every AppLog.debug, warn and error call in this file and the others moves to those names. onConfigurationChanged is one of those call sites.

The same renaming has to reach the other files. SmartServiceInfoClickListener, ShareSureResultHandler (which switches to EventBus.getDefault()), QrDialogCallback (which implements ADDXSettings.ShareRequestCallback), IpcUtils, WifiUtils (which uses Logger.e), AddIpcPathBindCallback (which uses kotlin.jvm.internal.Intrinsics and ADDXBind.BindCallback) and RoomDeviceAdapter2 all need updating. A test should pin down three things: an uncaught Rx error reaches HANDLE_UNCAUGHT after start-up, the Logger has the Android adapter installed, and the download config keeps the same timeouts, a concurrency of 1 and certificate checking on.